The Java classes in the camera module still carry `@Metadata` annotations with opaque d1/d2 payloads. These reference type names such as "Lcotlin/t1;" and short class names that don't match the real classes. The annotations add noise, mislead tooling, and should be dropped from these hand-maintained Java sources.

`RightFunctionCover$show$1` is a plain Java class that extends `Lambda` and implements `Function1`, holding a `MakeupCategory`. It carries a `@Metadata` annotation with `k = 3` and d2 strings that name types like "Lcom/elrovio/camera/xcamera/cover/bottomFunction/a;", which are not the classes actually used here. Nothing in this class needs that annotation to compile or run, because it is ordinary Java. Stale metadata like this can mislead anything that reads it as Kotlin signature information. I'm leaving the d1 payload itself alone. I'll delete the annotation and the `kotlin.Metadata` import and keep the `Unit`, `Lambda`, `Intrinsics` and `Function1` imports, which the class body probably still uses.

The same cleanup applies across the module: the AR view holder and its `Companion`, the dialog dismiss lambdas that use the fully qualified `@kotlin.Metadata`, the observers, and the tasks. In each one I remove the import only where it becomes unused. A compile of the module is the main check. A quick search should confirm that no reflection-based code reads `Metadata` off these classes.